The ZenmetroStory activity builds its Gson serializer with a fully qualified class name inline inside the OAuth success callback. That reads awkwardly and doesn't match how the rest of the SDK refers to Gson. It should use the same short, imported form as the surrounding code, with no change in behavior.

Inside onAuthResponseSuccess, ZenmetroStory turns the OAuthResponse into a JSON string with new com.google.gson.Gson().toJson(response), then hands the result to a Runnable on the UI thread. The fully qualified name is the only place in the file that spells out a package inline, and every other dependency comes in through the import block. I'll add an import for com.google.gson.Gson next to the other imports and write new Gson() at the call site. This is purely cosmetic. The null check on response, the serialization and the runOnUiThread handoff all stay the same.

I'm keeping the per-call new Gson() and not moving to a shared instance. A shared instance would be a separate decision, and this callback probably doesn't run often. No other class named Gson is imported here, so the short name can't be ambiguous. The existing behavior in this callback should stay as it is, so no new test is needed.